The account-related state classes and the resource and helper names used across the activities are inconsistent. AccountStore and LoginStatus live in a general app-state package, a base-class hook has a vague name, and the resource id holders have unclear names. The wanted outcome is that the basic-info page compiles against the cleaned-up account package and the renamed base-class hook and resource holders, and that it behaves exactly as it does now.

This page is BaseInfo. It imports AccountStore and LoginStatus from the appstate package and overrides the base hook isHomePage() to return false. It hides updatePhoneLayout when AccountStore.getStatus() reports CHECKING. It sets its layout through Layouts.p_baseinfo and its title through Strings.Infomanagement_basic. The project is moving these names at the same time. AccountStore and LoginStatus move to an account package. The hook on ZZTong becomes keepsScreenOn(). The status getter becomes getLoginStatus(). The resource holders become LayoutIds and StringResourceIds, and ViewIds stays as it is. BaseInfo has to follow all of this or it won't compile. I keep the override returning false, so the page keeps the same answer to the renamed hook. I keep the hide-only visibility logic as it is, because this is purely a rename. I am not adding a compatibility alias, because the other activities are being moved to the new names in the same pass.

One thing needs checking: the other pages were using different old hook names, such as hasBottomBar, and it is unclear whether they all map cleanly to keepsScreenOn. I should confirm that the base class only declares the one method, so no override is silently dropped. A test should pin down two things. The page still sets its title from the basic-info string. The phone-update row is still hidden when the login status is CHECKING, and only then.